Several workout-screen problems need fixing, and each fix needs a test. Fast-forwarding through the last part of a workout should open the done screen, and that screen should carry the level of the workout the user chose. A demo background larger than the first frame image should still appear. A workout entry whose exercise is missing from the catalogue should add no time instead of crashing. A cropped-sides image that does not sit at its parent's left edge should widen equally on both sides. Today these cases crash, show nothing, or lay out wrongly.

I start with the done screen. The method that builds the "workout_capacity_level" name reads capacity and level from the current workout, but it only returns the string. The activity's workoutCapacity and workoutLevel fields are probably never set from the chosen workout, so the WORKOUT_LEVEL extra on the done intent would not match the user's choice. I will store both values in that method. I also need to get to the exercise itself without waiting out a demo. A demo with a play count past 3 has no duration, and the ExerciseTimer constructor divides by mTotalCountdown, which throws ArithmeticException when that is zero. I will guard the division so a zero-length timer finishes at once. hasBeenStarted compares mPauseTimeRemaining to mMillisInFuture, and the constructor comment says mTotalCountdown and mMillisInFuture start out equal. I will compare against mTotalCountdown with a strict less-than, so that a fresh timer is not reported as started.

The background problem comes from setupBitmapFactoryOptions. Its second bounds pass reads initialImageFileName, which is the frame image, and then sizes the reusable ARGB_8888 background bitmap from those bounds. If the chosen workout's demo background is larger, decoding into that smaller reused bitmap fails under real native decoding. The right source is getChosenWorkout().getDemoBackground(). I will also fix the log message, which wrongly says "frame", and close each asset stream after decoding. Because close throws, setupBitmapFactoryOptions has to declare IOException, and I need to check that its caller handles that.

In WorkoutManager, determineTotalWorkoutMillis and the remaining-time sum both call getTotalExerciseTimeMillis on whatever extractExercise returns. For an entry that is not in the catalogue that value is null, so they throw. The smallest fix is for a null exercise to count as zero in both sums. I should still look at how the rest of playback treats such an entry.

CroppedSidesImageView.setFrame subtracts r from the scaled width, where r is a right coordinate and not a width. Any view with a nonzero left edge therefore gets a wrong, often negative, per-side growth. Without a drawable, newRight stays 0, which also shrinks the frame. I will start newRight at r - l and subtract r - l, so the no-drawable case changes nothing. viewHeight also seems not to be set on the onMeasure path that calls super.onMeasure, so I will set it from the height spec there.

Other pieces belong with this work. The tests share static state, so the base test setup should reset WorkoutActivity's hidden-toolbars flag. ToolbarFadeTimer now holds its buttons and toolbar as weak references, so its fade listener has to read them through get(). In the test class I will split the activity-start half of startWorkout into its own helper, so a test can choose a different workout, or edit content files, before the activity starts.

The tests should pin these down. Workout 1 is started, its first demo is replaced by a zero-length one, the test checks march_in_place is playing without a demo, then it fast-forwards five times, and the done intent must carry level 1. Under native graphics mode, level_0.png is copied over the demo background and a squat entry is appended to workout_0_0. The background bitmap must then be 160 wide and the total must be 300000 ms, so the missing squat adds nothing. Two fast-forwards must reach side_stretch. Finally, a 64x48 image is measured at 100x96 and laid out at left 50. It must end with left 36 and width 128.